The advanced audio settings dialog still depends on an older audio codec model that is scattered across packages. Other screens now share one codec model in a single place, and this dialog should use it too. Picking the stream-copy option must still disable the fade, volume and encoding controls. The spinner must still open on the codec that is currently chosen.

Right now AdvancedDormeTixDialog imports AudioCodec and AudioCodecs from app.model. Its format spinner listener checks whether item.name exactly equals "copy" (contentEquals is case-sensitive) and then disables the fade spinners and the other controls. The initial selection comes from formats.indexOf(dataModel.selectedCodec), and that call is made after the listener is attached, so the enabled state follows the starting codec. The shared model in com.beldetra.videotomp3.app.codec keeps the display label in name, for example "M4A (AAC)", and the ffmpeg encoder in ffmpegCodec. Stream copy is marked by ffmpegCodec being "copy", not by the label. A check on name would therefore never match, and copy would leave the controls enabled, so the test has to move to ffmpegCodec. The AudioCodecs family now exposes its preselected entry as codec instead of selectedCodec.

I keep the listener and the setSelection order as they are. A codec that is missing from the list still gives -1 from indexOf, and I leave that behaviour unchanged. Other callers probably read selectedCodec or codecName and need the same renames. A test should pin down that each family's first entry is a "copy" codec, and that the default family preselects AAC_QUICK and offers no copy option.